Network timeouts in the blacklist query, and in the other request tasks, are reported as general network errors (-10003) instead of the dedicated timeout code (-10002), so users never get the timeout message. The offline check should also match the one the other tasks use, so a device that is offline skips the request and gets -10001.

Right now ListQueryTask.doInBackground catches java.util.concurrent.TimeoutException around api.getBlackList. The HTTP layer most likely signals a timeout with java.net.SocketTimeoutException, which is an IOException. If so, a timeout falls through to the IOException branch and produces -10003 "task IOException", and the -10002 branch never runs. I'll catch SocketTimeoutException instead. It has to come before the IOException catch, or the compiler rejects it as unreachable. The throws clause of getBlackList, and of the other API methods, still needs a look: if they still declare TimeoutException, callers won't compile until it's removed or handled.

The offline check moves from NetworkUtils.isNetworkConnected to isNetworkAvailable, which I'm using in every task, so NetworkUtils needs that method. This file already uses if/else, so offline never reaches the request. Several sibling tasks only assign the -10001 result and then call the API anyway, so they need an early return. Tests should pin down three things: a socket timeout gives -10002, any other IOException gives -10003, and offline gives -10001 without calling the API.